SignalsModule's constructor reads two constants into locals, one from ka2 and one from na2, and never uses either value. The locals make the provider wiring harder to follow and keep an import alive only for them. The constructor should wire its providers exactly as it does now, without these dead reads.

In the constructor, mapConstant takes ka2.b and setConstant takes na2.c. Nothing that follows refers to either local. The stage map is built through ja2, its four pipeline stages are put in with b(...), and the set is sized through CollectionHelper.presizedList. I can drop both assignments. Once mapConstant is gone, the ka2 import has no other use in what I see, so it goes too. The na2 import still has to stay for now, probably because na2 is used later to build the set, and I need to confirm that before touching it. Reading a static field can trigger class initialisation, which is the only behaviour these reads could carry. Since ja2 and na2 are still used afterward, dropping the reads probably changes nothing that can be observed, but it is worth a look.

I considered renaming the locals instead of deleting them, but with no readers that only keeps the noise. A test only needs to show that the module still builds, with the same four stages and a processor set sized 0 and 1.